The mutation operations in the GraphQL data layer refer to a root mutation type that probably no longer exists under its old name in the type package, so they stop resolving or compiling. Every mutation, including the guest-to-registered signup one, should point at the current type and keep working unchanged.

Right now this signup mutation, like the other mutation operation classes, imports MutationType from the graphql.data.type package and uses that name in its body. The type it needs now probably lives under the name JsonSerializer in the same package, so the old import breaks every mutation at once. I could rename each use of MutationType inside every operation body. Instead I will import JsonSerializer with the alias MutationType. That fixes only the import line in each file and leaves the bodies, adapters and selections as they are, which keeps the change small and the same across the many mutation files.

The same import swap has to go into every mutation operation, not only this one. A file that names MutationType by its full path, or without an import, would be missed and still needs a look. The alias only hides the new name, so the type must still offer whatever these bodies call on it. A build of all operations is the main check. A test should also confirm that each mutation still reports the same root type and serializes its document the same way.